Several names in the dashboard and market code say something other than what they hold or do. The presenter method `updateMarketData` loads banking services, and its own doc comment has to warn "despite the name". The bottom-tab home icon is an ImageView but is named like a TextView. DetailModel keeps an image URL string in a field called `ImageView`. PhoneDetailsAdapter's listener is called `ImageData`. These names mislead anyone reading or changing this code. The names should match their purpose, and nothing should change at runtime: same calls, same order, same images loaded.

Right now MainActivity calls `presenter.updateMarketData()` in two places. One is just after `new MainPresenter(...)` in setup. The other is the refresh path, where it follows `getAccounts`, `getContactDetails` and `getUserDetails`. In MainPresenter that method only calls `homeModel.getBankingService` and ignores failure and token-expiry results. The Javadoc has to open with "Despite the name" to explain this. That comment shows the name is wrong: the method has nothing to do with market data. I want to rename it `loadBankingServices` in the MainContract.Presenter interface, in the MainPresenter override, and at both call sites in MainActivity. The "Despite the name" hedge then comes out of the comment. The note that failures and token expiry are ignored stays, because the behaviour does not change.

In the activity, the home tab icon field `tvHomeImage` is declared as ImageView and bound to `R.id.homeImg`. Its neighbours are `ivBankImage`, `ivFavImage` and `ivMoreImage`, so the `tv` prefix does not fit. I'll rename it `ivHomeImage` at the declaration, at the findViewById call, and everywhere it is used in onClick. onClick first resets it to `ic_home_normal`. Then, on LOLLIPOP and above, each branch tints it with `Utility.changeDrawableColor`: red in the home branch, primary in the others. The rename does not touch that logic. The field is package-private, not private, so I still need to check the rest of the project for other references, probably none.

In the market package, DetailModel holds a URL string in a field named `ImageView`, with `getImageView`/`setImageView` accessors. That clashes with the Android widget class name and hides what the value really is. I'll rename the field to `imageUrl` with `getImageUrl`/`setImageUrl`. The setter then needs `this.imageUrl = imageUrl`, since the parameter now shadows the field. Without `this.`, it would silently assign the parameter to itself and every model would stay null. The adapters check for null before calling Glide, so they would then just show nothing. This is the one edge case that could turn a plain rename into a real bug, so I'll check it carefully. The callers to update are PhoneDetailsActivity, which fills the models from `iconSet`, and both FrontImageAdapter and PhoneDetailsAdapter in their null checks and Glide loads. PhoneDetailsAdapter also passes the URL into its listener's `ShowImage`.

That listener field, `ImageData`, reads like a type, not a listener. I'll rename it `imageSelectListener` to match `setOnImageSelectListener`. I'm leaving the `PassingImageData` interface and its `ShowImage` method alone. Implementers elsewhere, at least the activity, refer to them by name, and renaming them would spread the change for little gain.

The other option for the presenter was to keep `updateMarketData` and just improve the comment. But the comment already works around the name, and every caller still reads wrongly. DetailModel could also have been left alone on the grounds that it is a simple bean. But its accessor names leak into every adapter, so fixing it once at the source is cleaner. I'm not changing the order of calls in setup: the existing comment says the presenter must be assigned before the presenter calls that follow, and `initToolbar` still comes after the services load.

Tests should pin down that `MainContract.Presenter.loadBankingServices` leads to exactly one `homeModel.getBankingService` call. They should also check that DetailModel round-trips a URL through `setImageUrl`/`getImageUrl` and that a null stays null, since that covers the shadowing risk. A build of the whole project will confirm that no old name is still referenced.